Several activities read and write SharedPreferences, compare API levels, and check activity results using bare numbers: a 0 for the preferences mode, 26 for the SDK check, and -1 for the result code, with a comment needed to explain that -1 means success. These magic numbers make the code harder to read and easy to get wrong. The wanted outcome is that these spots use Android's named framework constants everywhere, with no change in behaviour: same preference files, same version threshold, same result handling.

Today this activity opens the "DOWNLOAD_FILE_NAME_PREF", "csrf" and "countertxt" preference files with a literal 0 as the mode. It gates notification channel setup on Build.VERSION.SDK_INT >= 26, and in onActivityResult it compares resultCode with -1, with a comment saying that is Activity.RESULT_OK. Everything works. The only problem is that a reader has to know or look up what these numbers mean. The comment on -1 shows that the code already needs an explanation to be read.

I'll replace each literal with the framework constant that has the same value. MODE_PRIVATE is 0, Build.VERSION_CODES.O is 26, and RESULT_OK is -1. Inside an Activity subclass MODE_PRIVATE and RESULT_OK can be used unqualified, so no imports are needed. Once RESULT_OK is used, the explanatory comment is redundant and goes. I'm not changing any file names, keys, defaults or the >= comparison, because those carry behaviour. Switching from commit to apply, or moving the preferences into a helper, would be a different change and could alter timing.

The same pattern appears in other activities. Single_storyshower's storeCounter, and Repost's tutorial flag, counter, "pref" path lookups and login cookie preferences, all use getSharedPreferences with 0, so I'll update them too for consistency. In Repost some calls go through mContext.getSharedPreferences, so MODE_PRIVATE has to resolve from the enclosing activity there. It probably does, but the compile will confirm it. Because the values are identical there is no new behaviour to test. A build plus a quick check is enough: the download naming mode, the counter increment and the "Downloaded" snackbar should behave as before.